On the create-plan screen, the city rows do not update when the set of chosen cities changes. With Paris and Rome chosen, the rows correctly read "IN - 파리" and "OUT - 로마" and both show a drag handle. If Rome is then deleted, Paris should read plain "파리" with no drag handle. Instead it can keep its stale IN label and handle. The labels and drag affordance should always match the current list, so the plan the user sees is not misleading.

CreatePlanAdapter.setList hands the new list to submitList and then builds a per-position drag/swipe enable list for the touch helper. The trouble is that a city row's appearance (the IN/OUT prefix, whether the drag handle shows, and hasCity) depends on the whole list, not just on the item itself. When Rome is removed, the Paris item is probably unchanged as far as the diff callback is concerned, so the diff sees no reason to rebind that row and it keeps its old two-city rendering.

I don't want to weaken the item equality so that every row counts as changed. That would break move animations and make the diff pointless. Instead I'll pass a commit callback to submitList. The callback runs only after the async diff has been applied, and it calls notifyItemRangeChanged from 0 up to and including the last City in currentList. Because it uses currentList and not the argument, the indices refer to the committed list, and rows past the end city are not rebound needlessly. If there is no city, indexOfLast returns -1 and the range count comes out as 0, which is harmless. The touch-helper enable list still follows the submitted order, so that part stays as it is. I'll also extend the comment to say why the rebind exists.

The test should go through the real flow: select Paris and Rome, confirm the dates, and wait for "IN - 파리"/"OUT - 로마" with visible handles. Then it deletes the last city through the view model and waits for a single row reading "파리" with its handle hidden.